The coroutine classes behind several screens, among them the world life coroutine, do not use the standard types for state, continuation and scope. They use project-local types with unclear names (MutableState2, Receiver, TaskScope). Because of this, they cannot take a real Compose MutableState or a kotlinx CoroutineScope, and they cannot be chained with a kotlin Continuation without extra adapting. Callers and readers also have to learn what each odd type means. These classes should accept and pass the standard Compose and Kotlin coroutine types directly, and the behaviour of every case should stay as it is.

WorldLifeCoroutine is one suspend-lambda class that runs three bodies, picked by caseId 0, 1 or 2. Each constructor stores its arguments in a shared set of fields: nameFlow, statusFlow, worldFlow, view, payload, callback, context103 and brief. create then passes those fields back to the matching constructor. At present every state holder is typed MutableState2, the completion is typed Receiver, and invoke casts its first argument to TaskScope. These names are unclear, and they do not line up with the Compose and coroutine APIs that the screens actually use.

The aim is to let the class take the standard types as they are. Every MutableState2 becomes MutableState<Any?>. This covers the properties nameFlow, statusFlow and worldFlow, the flow parameters of all three constructors, and the casts of view and payload inside create and invokeSuspend. Every Receiver becomes Continuation<Any?>: the completion parameter of each constructor, the cast in invoke, and both the parameter and the return type of create.

For the scope, I could rename the cast in invoke to CoroutineScope directly. Instead I import kotlinx.coroutines.CoroutineScope under the alias TaskScope. That keeps the scope cast in invoke as it reads now and avoids a second, unrelated edit in this file, while the type still becomes the real one. The Java siblings (AppActionCoroutine3, ActionContinuation8, StateUpdateCoroutine) cannot use aliases, so there I name CoroutineScope, Continuation and MutableState directly. Those use raw types, which matches how Java meets these generics.

Several things stay as they are. Channel2, Callback3, Callback0, Curtain, CardEditor, AppViewModel, SuspendLambdaBase and the other types the file relies on keep their current names. The comments about how brief, view and the flow fields are reused from case to case stay correct, because only the static types of those slots change. They do not change meaning. The casts of view and payload to MutableState<Any?> are unchecked generic casts. They will probably draw compiler warnings but behave the same at runtime. Case 1 takes itemsFlow into worldFlow and extrasFlow into view, and create rebuilds it from worldFlow and view. That ordering is the one thing a type change could quietly break if two parameters swapped, so I keep the parameter order exactly as it is.

Other code has to agree with this. The super(2, completion) calls only compile if SuspendLambdaBase, and the base classes of the Java siblings, accept a Continuation. Those constructors probably need the same retyping, and I still have to check. Every place that builds WorldLifeCoroutine has to pass real MutableState objects and a Continuation, and anything that still mentions MutableState2 or Receiver needs a look. It also needs checking whether the old types can be removed once nothing uses them.

A test should confirm four things. Each of the three cases can be built with Compose mutableStateOf holders and a plain Continuation. create returns a WorldLifeCoroutine with the same caseId and the same field contents, including brief set to the scope in case 1. invoke works when given a real CoroutineScope. It should also check that the state a body updates, for example worldFlow's list in case 1, can be seen through the MutableState the caller passed in.